Importing a table from a text file behaves badly when the file is empty, truncated or malformed. If the header line is missing or lacks the expected semicolon-separated fields, or the column descriptions cannot be read, the importer logs an error but carries on and fails later with an unrelated exception or saves half-built data. Record lines with more fields than the table has columns run past the column list. The import should stop with a clear error when the table header or column information cannot be read, or when saving records reports failure. It should skip over-long record lines with a log message instead of crashing.

Right now `getVTableHelper` catches the `IOException` from `getTableData` and `getColumnsData`, logs it, and keeps going. It builds a `VTableHelper` from `tableData` entries that were never filled in. The import method then calls `save` on it. `getTableData` also assumes the line is non-null and that `indexOf(";")` always finds a separator. A null line or a short header therefore ends in a NullPointerException or a StringIndexOutOfBounds, not an IOException. The import also discards the string returned by `saveRecords`, so a failed save goes unnoticed.

My plan is to make `getTableData` throw an `IOException` on a null line and on a missing separator. `getVTableHelper` will return null from both catch blocks. The import method will turn a null result into an `IOException` with the same Polish message. I'm keeping the log-and-return-null style so these helpers keep the shape they have, and letting the caller decide to abort. For records, I'll check the `saveRecords` result for "success: false". That is a string match and a bit fragile, but the method already reports status as text, so it fits. Changing its signature would affect other callers, which I still need to check.

In the record loop, `columns.get(currentColumn)` overflows when a line has at least as many separators as there are columns. I'll stop the loop once `currentColumn` reaches `columns.size() - 1`. If a separator is still left after that, the line has too many fields, so I log it and `continue`. An empty `columns` list is also caught by the `currentColumn >= columns.size()` test. Lines with too few fields are not changed here. Tests should cover an empty file, a header without enough semicolons, a column-read failure, a record line with an extra field (skipped while the others are saved), and a save that returns "success: false" (the import throws).